The splash screen leans on a set of thin helpers with unclear names for view-model lookup, dialog requests, connectivity checks and navigation. It also uses a view binding class and callback classes scattered across unrelated packages, and those packages are going away. The consent and language steps pass through a generic request mechanism, so nothing clearly reports their outcome back to the splash. The ad request also carries a hard-coded test device. I want the splash to work with the project's standard pieces and to serve production ads. Consent should be asked once and remembered. The language ad result, whether loaded or failed, should drive the next step.

Right now `SplashFragment` gets its two shared view models through `ScopeResolver.resolve`, passing the activity as the `ViewModelStoreOwner`. It checks connectivity with `NetworkUtils.isConnected` and hands the consent, language and post-wait steps to `DialogRequests.request`. It navigates with `Navigator.navigate` and inflates into `SplashBinding`. The listener classes it wires up (`ConsentCallback`, `LanguageCallback`, `ConsentAction`, `NativeAdListener` and the rest) live in packages whose names say nothing. None of them can call back into the fragment by name, so the consent result, the language ad and the splash wait have no clear path home.

I want every one of those dependencies to be something the project already uses elsewhere. Koin's `getSharedViewModel` gives the same activity-scoped `LanguageViewModel` and `PremiumViewModel` the old resolver produced. The generated `FragmentSplashScreenBinding` takes the place of `SplashBinding`, with the same constructor arguments. For the network check I'll use `ArrayUtils.isNetworkAvailable`, which the home screen and its refresh observer are switching to as well. Navigation goes through `Navigation.findNavController(activity, R.id.my_nav_host_fragment)`. I still need to confirm the hosting activity's layout really has that nav host id, or both navigation calls will throw. `AppPreferences` becomes an import alias for `PreferenceHelper`, so the existing `getBoolean("consentuser")` calls don't need touching.

For the dialog requests, I don't want another indirection layer. The listeners become plain `Runnable`s in a listeners package beside the splash, and I post them on `handler`, which is already bound to the main looper, so they touch views on the UI thread. To give them a way back, I'll add three small entry points on the fragment. The first is `onConsentDone(remember)`. It writes `consentuser` only when consent settled cleanly, hides `concentLoading`, shows `layoutGetStarted`, and calls `processAfterConcent()`, the same sequence the already-consented branch runs. The second is `onLanguageAdResult(ad)`. It clears `languageLoading` and sets `isReady`. A loaded ad goes into `languageAd` and pushes `AdState.FIRST_TIME_NAVIGATION` into the view model's `state`, which the `StateObserver` forwards to `onAdLoadingDone`. A null ad goes straight to `onAdLoadingDone(AdState.BANNER_FAILED)`. The third is `waitForAds()`, which simply runs `scheduleNext(false)`. Since `AdState` now sits in the splash package, its import goes away.

The consent runnable uses UMP: `requestConsentInfoUpdate`, then `loadAndShowConsentFormIfRequired`. Only a null form error counts as settled. An info-update failure or a form error still lets the user through, but leaves `consentuser` unset, so the app asks again on the next launch. The UMP callbacks can arrive after the user has left the screen. That's why `onConsentDone` returns early when the fragment is not added, so it never touches a dead binding or a missing context.

The native ad request drops `addTestDevice(...)` and builds a plain `AdRequest`. The video and native options stay as they are. `scheduleNext` keeps its logic and only swaps the connectivity helper. The navigation choice still depends on `languageViewModel.languageAd`, picking the language fragment when an ad is held and the main screen otherwise.

For tests, I'd pin down a few things. `consentuser` is written only when the form error is null. The Get Started panel appears on both the success and failure consent paths. A failed language ad reaches `onAdLoadingDone` with `BANNER_FAILED`, while a loaded one lands in `languageAd` and leads to the language fragment. A consent callback that arrives after the fragment detaches must do nothing.